The bookable patient UI mapper no longer compiles against the patient model: GB-patient status is now exposed as a property rather than a method. The three places that build bookable patient UI models need to read it the new way so the booking screens build again.

BookablePatientUiMapper has three mapping paths, and each fills isGBPatient by calling patient.isGBPatient() as a function. The patient type probably now exposes isGBPatient as a plain property, so those calls no longer resolve and the mapper fails to build. The fix is to read patient.isGBPatient directly in all three places. I want the mapper to follow the model rather than bring back a helper function on the patient type just to keep the call form. The other fields in these blocks, such as sexAtBirth, patientAgeInMonths, gender and dcaReferenceNumber, keep their current form.

The value should behave the same as long as the property returns what the old function returned. That still needs a check in the patient model, especially for the non-GB case and the cases where region data is missing. Other callers of the old function elsewhere probably need the same update. Tests for the mapper should pin that isGBPatient carries over as both true and false in each of the three outputs.